The pour-now callback calls activity methods with unclear names: the loading indicator is toggled through i() and h(), and the cached view lookup goes through getCachedView. The aim is for these calls to use the clearer, shared base-screen names for showing and hiding loading and for cached view lookup, so the callback reads plainly and matches the other screens.

The callback switches on type. Type 0 locks the controls and calls i(). Types 1 and 2 unlock the controls and call h(), and type 2 also calls adapter!!.a() and then fetches the save-mix checkbox through getCachedView. From the comments and the surrounding calls, i() and h() probably show and hide the loading layer. The base activity now offers findCachedViewById, and other screens like MixExpandedActivity expose showLoading and hideLoading, so I rename the calls here to match. I am not changing the control locking, the adapter call or the checkbox toggling.

PourNowActivity still needs a look. It must define showLoading and hideLoading, probably delegating to its BlurredProgressBarView, and it must stop using the old cache method. Any other callers of i(), h() or getCachedView also need updating. A test should check that type 0 makes the loading layer visible and types 1 and 2 hide it again.